On the Daily Bonus screen, "Add to wallet" can be tapped again after the bonus is credited, sending another credit request from the same screen. The button should credit once per screen. A fresh attempt from a newly opened screen must still get the "already collected" reply, and the balance must not change.

Today the click listener in DailyBonusActivity calls Constants.addCoin on every tap. Only the server reply stops a second credit. I plan to disable the button inside the listener before calling addCoin, so one opened screen sends one request. I'm not making the activity remember a collected flag because the server already answers the repeat case, and disabling the view also stops quick double taps before the first reply arrives.

This breaks the daily-bonus test in OffersTabTest. It taps the same bonus screen's button twice and expects the second tap to raise the "You have already collected today's Daily Bonus" dialog. With the button disabled, that tap is no longer a real user path. The test should check that addToWallet is disabled after the first credit and its toast. Then it should open the Daily Bonus tile again from main, probably with the existing tapTile helper, and tap the new screen's button. It should then assert the dialog message and that the balance stays at 10.